On the record data page, the list item for temperature renders a component class that is named for Android only. The item should render the shared, platform-neutral temperature recording page so that it works consistently across platforms. The weight item is left alone for now.

In the render loop of GenPagesRecordDataRecordDataRe, the branch that shows the temperature page creates GenPagesRecordDataRecordPageAndroid4Class with key 3. It registers the instance through ref_for into temperRefs and wires onTemperatureUpdate. The fix is to point that vnode at GenPagesRecordDataRecordPage4Class. That class is probably the common implementation of the same page. I keep every prop unchanged: key 3, ref_for, ref_key "temperRefs", the temperRefs binding, the onTemperatureUpdate handler and patch flag 512. That way the parent's access to temperRefs and the update callback still behave as before.

I'm not touching the weight branch for type "6". It still uses GenPagesRecordDataRecordPageAndroid5Class, and it can move separately once a neutral version exists. I need to confirm that GenPagesRecordDataRecordPage4Class exists, is imported, emits temperatureUpdate with the same payload, and exposes whatever methods the parent calls through temperRefs. A test should render the temperature item and check that the ref lands in temperRefs and that onTemperatureUpdate fires.